The invite hint dialog does not survive recreation. When the system restores it, for example after a configuration change or process death, the fragment manager needs a no-argument constructor. Without one the app crashes, and even if it were rebuilt, the title and content passed in originally would be lost. The dialog should come back showing the same texts.

Right now InviteHintDialog has only a two-string constructor, and it keeps title and content in final fields. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, and this class doesn't have one. So on restore it probably throws an instantiation exception. Even with such a constructor, the fields would be empty, because the only thing that persists across recreation is the arguments Bundle. I'm keeping the existing constructor so call sites don't change. It will also put both strings into the arguments under "title" and "content". I'll add an empty public constructor, and the fields have to stop being final.

In initView I'll read the values back from getArguments() when it's non-null, then bind them as before. A newInstance factory would be the more conventional route, but it means touching every caller. DiscipleFragment has the same problem with relationType and gets the same treatment. A test should recreate the dialog (or rotate) and check that the title and content are still shown.